The setup actions (mesh enabling, Wi-Fi scanning, network-connection checks) each depend on a Wi-Fi state helper whose name and calls do not agree. It is typed as a generic network callback, one action calls register while another calls registerListener, and the connection helper's method names do not match either. The setup actions should share one clearly named Wi-Fi state component with one contract: turn Wi-Fi on, say when it is on, say when it stayed off past the timeout, and stop quietly when asked.

Today SetupFlow builds a WifiStateTracker but stores it as a NetworkCallback, and that type goes to EnableMeshAction, ScanWifiAction and EnsureNetworkConnectionAction. The callers do not even agree on the method name: EnableMeshAction uses register and unregister, EnsureNetworkConnectionAction uses registerListener. EnableMeshAction also calls disconnect and connectToNetwork on ConnectionHelper. I want one concrete WifiStateManager that SetupFlow builds with the context, SetupUtilities.WIFI_CONNECTION_TIMEOUT_MS and the WifiManager, and that the actions take directly. Keeping an interface plus a separate tracker gives no real second implementation, and the split is how the names drifted. So I rename the type and the calls (addListener, stopListening) everywhere, and move to release and connect on ConnectionHelper. Whether ConnectionHelper itself exposes those names still needs a check. NetworkConfig gets the same tidy-up in EnsureNetworkConnectionAction.

The contract needs care. addListener first drops any wait already running. If Wi-Fi is already on, it calls onWifiEnabled right away and never calls setWifiEnabled. Otherwise it switches Wi-Fi on and reacts only to a state-changed broadcast reporting WIFI_STATE_ENABLED; a timeout clears the monitor and calls onWifiDisabled. stopListening must be harmless when nothing is waiting, since EnableMeshAction.stop calls it every time. Tests should cover each of these: the immediate callback, ignoring other states, the timeout, no callback after stopListening, and a second addListener replacing the first.